The collage filter state type is named as if it belonged to shapes, and the same two values go by different names in different places: the filter item and its strength percentage. Callers should use one clear, consistent name for the type and its two fields.

Today this callback builds a `ShapeFilter(filter = item, opacity = 100f, null)` for the whole collage. Readers of the same object use other names. `CollageItemView.applyAdjustments` reads `lut` and `intensity`, and the filter menu reads `lutItem`. One concept ends up with several spellings, and "Shape" says nothing about what it holds. I'm renaming the type to `FilterState`, with `filterItem` for the LUT item and `filterValue` for the percentage. Keeping the old name behind a typealias would leave the mixed field names in place, so I'm updating every user directly. That means this callback, `CollageAdjustCallbacks`, `CollageItemView`, `MineBexCanvasView`, `MineBexViewModel.setFilterState`, `EditorState`, `EditorUiState`, `EditorAction`, `UndoRedoState`, `CollageItemTransform` and `MineBexMenuClickListener`.

Behaviour should not move. The third positional argument stays `null`. Strength is still `filterValue / 100f`. A null selection or filter still leaves the menu with nothing selected. A test should check three things: a filter picked at 100 gives a LUT strength of 1.0, the menu highlights the stored `filterItem`, and undo/redo snapshots keep the filter state intact.